The notification repository does not take part in the app's shared cleanup flow. Other components can be cleared through one common contract, but stored notifications and their encrypted timestamps have to be wiped separately, so they can be left behind. The repository should be clearable through that same contract, and the file should compile against the updated logging and model packages.

Right now NotificationRepository has a standalone clear() that runs on ioDispatcher, calls notificationDao.clearAll() and wipes every key in the encrypted preferences. Nothing generic can reach it, so any teardown that walks a list of suspend-clear actions misses notifications. I'll make the class implement SuspendAction and mark clear() as an override. Because withContext returns the type of the block's last expression, I'll declare the return type as Unit explicitly so the signature matches the interface whatever the final call returns. Reusing the existing clear() keeps its behaviour, including the note that it empties the whole encrypted store, and avoids a second wrapper method.

This also has to build against the surrounding changes. The Logger.verbose parameter is now named text rather than message, so getDbNotifications has to change. DbNotificationMapper and the Notification model probably need explicit imports now, with Notification2 aliased to Notification so the rest of the file is untouched. Whoever registers SuspendAction implementations still needs a look, so that this repository is actually wired in. A test should call clear() through the interface and check that both the DAO and the preferences end up empty.